Cooking a curry in the cooking pot does not record it in the cook's Curry Dex. The pot puts a rated curry dish in its output slot and tells the cook in chat that it is done. The Dex entry for that curry stays as it was, so players cannot track their curries through normal cooking. When a pot finishes, the cook's Dex page for that dish, with no berry flavour, should hold the new rating if it is better than the one already there. The machine-blocks test should check this for a plain curry.

When the cooking pot finishes, it puts a curry dish for the ingredient's key, or a plain one, into OUTPUT_SLOT with a rating on it. If it knows the cook, it sends the "done" chat message with the rating's name. Nothing touches the player's party storage, so the Curry Dex never learns about the dish. The cooking side belongs in CookingPotTileEntity, where the cook is already known. There I look up the party through StorageProxy.getPartyNow and write the rating with fillOneCurryDexFlavor. The key's ordinal is the page and EnumBerryFlavor.NONE is the flavour. The value written is the larger of the new rating's ordinal and what getCurryDexRating already returns, so a worse curry never lowers an earned entry. Only keys whose ordinal is below CURRY_DEX_PAGES are written, which guards against keys that have no Dex page.

This file is the test. cookingPotLitWithFlintAndSteelCooksTheBerriesIntoACurry cooks oran and pecha berries into a plain curry. The test player's party carries over between tests, and it may already hold a plain entry at a high rating. Because the pot takes the maximum, a stale high value would hide the change. So before the pot is lit I save the current PLAIN/NONE rating as dexBefore. I then reset that entry to PlayerPartyStorage.CURRY_UNEARNED so the outcome is decided by this cook alone.

After the cook finishes, the test already checks the dish type and that slots 0 and 1 are empty. I add a check that the Dex entry now equals EnumCurryRating.KOFFING's ordinal. I expect KOFFING because two different berries with no stirring should give that rating. If the rating rules change, this expectation needs another look.

In the finally block, after the pot is cleared, I write dexBefore back so later tests find the party's Dex as it was. This sits before the existing retrieveAll of the Eevee. I keep the party in a local variable here. The existing retrieveAll line still calls getPartyNow on its own, which is fine. The new imports are EnumBerryFlavor, EnumCurryKey and EnumCurryRating. The Javadoc gains a note that the cook's Curry Dex has the curry.